Chat history and public topic lists sometimes stop loading older pages too early. The server still has more rows, but once some rows on a page are dropped locally the list treats the page as the last one. Paging should end only when the server itself returns a short page.

Both paging callbacks in ChatFragment build `list` from the response `jsonArray` and then decide the end of paging with `list.size() < limit`. When that holds, they set `limit_reached` and call `requestComplete()`. If the parsing step skips any rows (probably filtered or unparseable entries; I still need to confirm the exact reason), `list` can be shorter than `limit` even though the server sent a full page. Paging then stops and older messages never load. PublicTopicsFragment has the same flaw with `nuevos.size()` in its two callbacks.

The comments already describe the intended rule: a page shorter than `limit` means the server has no more rows. So the comparison should use the raw count, `jsonArray.length()`. Counting the skipped rows separately would only rebuild that same number. A full page of exactly `limit` rows still triggers one more request, which may come back empty. A full page whose rows are all filtered out now keeps paging going.

Tests should cover three cases. A page of `limit` rows with some rows dropped must still request more. A raw page shorter than `limit` must complete. An empty follow-up page must complete.